Several helper and API classes declare throwaway local variables that are assigned once and then immediately returned or passed on. Examples are the renderer in AdHelper, the built user property, and the Retrofit service instances. This clutters the code. The goal is tidier, inlined expressions with identical runtime behaviour.

In AdHelper, createRenderer builds a TemplateAdRenderer into a local and returns it. The init path builds a UserProperty from the builder into a local and then hands it to AdSdkManager.getInstance().setUserProperty. Neither local is used again. The same pattern shows up in BaseApi.createService, which keeps RetrofitManager in a variable, and in NewsApi, which stores the created NewsApiService before calling postNews. The values are used exactly once and right away, so inlining them changes nothing about side effects, though in AdHelper AdSdkManager.getInstance() is now evaluated before builder.build() instead of after it. builder.build() still runs before setUserProperty, and AdLogger.enabled is still set afterwards.

I am keeping this purely mechanical. The adType argument stays ignored, and NewsApi keeps calling RetrofitManager directly instead of switching to createService. Both deserve their own discussion. The existing explanatory comments stay in place. The other affected files need the same treatment, and I should check whether the UserProperty import is still used once the local is gone. Existing tests should pass unchanged. Any test should just confirm that the renderer type and the user property handed to the SDK are the same as before.